In NotificationManager, the delayed follow-ups after a delay (the notification show and the camera-return handling) are chained with the generic call method instead of the Task API's named continuation method. Other callers are moving to that method too. The chains should read as continuations so their ordering and executor are clear.

NotificationManager chains two delayed continuations with `call`. One is ShowNotificationContinuation after `Task.delay(delay)`. The other is CameraNotificationContinuation after a 500 ms delay when `start` is false. Both use Task.UI_THREAD_EXECUTOR. Elsewhere the same pattern is being switched to `continueWith`: single-letter `a`/`e` calls become `call`/`getResult`, and `callInBackground` used as a continuation becomes `continueWith`. So I'll make these two sites use `continueWith` with the same continuation objects and executor. That should leave behavior as it is: the continuation still runs after the delay on the UI executor. ShowNotificationContinuation still reads mIsAggregated when it fires, not when it is scheduled. The `start` branch that sets mStartSystemCamera stays untouched.

I need to confirm that `continueWith` accepts a Continuation plus an Executor. I should also search the wider project for leftover `.call(`-as-continuation uses. A test should check that after the delay the show runs on the UI executor and still honors a pause in between. It should also check that a camera stop triggers exactly one delayed show.